In the V4 image-text snippet, the prefix icon on the second subtitle does not get its intended size. The width is resolved through the wrong size lookup and handed to the text data under a parameter that no longer fits. The icon should be sized to match its font size.

Right now, when the prefix icon has a fontSize, I compute iconSize through getIconFontSize and turn it into pixels with ZTextView.getSizeResId. I then pass the result to ZTextData.build as imageWidth. If the icon has no font size, the value stays null. The problem is that the ZTextView and ZTextData calls I rely on don't match what those APIs expose now. I should resolve the pixel size with ZTextView.getTextSizeDimen and pass it as startIconSize. That parameter probably applies to the leading icon, which is the prefix icon here. The old getSizeResId may also map to a different dimension table, so the size would come out wrong.

I keep the null path as it is. When there is no fontSize, startIconSize gets null, and the default icon sizing probably applies. It's also worth checking that getTextSizeDimen accepts the same value that getIconFontSize returns.

A test should do two things. First, build a snippet with a prefix icon that has a fontSize, and assert that subtitle2View's start icon matches that dimension. Second, build one without a fontSize and confirm the default size is kept.